After a deploy is rolled back, the files on disk are restored, but the rest of the screens probably still treat that deploy as live. The backup list should report the restored files as rolled back. The create form for the instance should stop offering the rolled-back version as the deployed one, so the next deploy starts from the right baseline.

Today the rollback path succeeds on disk. The test sees ROLLBACK_RESULT "S", file a back to "old A", and file b removed. What it never checks is the bookkeeping. The backup rows for the deploy are probably never flagged, so backup_list likely reports no rolled-back entries. The instance's deployed-version record probably still points at version 1, so create_form keeps showing it. I'd rather flag the backup rows as rolled back than delete them, because the backup list is also a history and ROLLBACK_Y_CNT is meant to count the flagged ones. The deployed version for each restored or removed file needs to be cleared or moved back so it stops reading as 1.

In the test I'd pin both outcomes right after the rollback. backup_list for this DEPLOY_ID, INST_ID 953300 and SYS_TYPE "R" should give ROLLBACK_Y_CNT of 2, one for each of a and b. create_form for the same instance should no longer carry DEPLOYED_VERSION_ID=1. I'd check that against the printed model with a pattern anchored on a space or brace before the key and a word boundary after the 1. That way a longer key name or a value like 10 can't match by accident.